The stats tab's chart and legend code uses names that no longer say what they hold. The maximum-value swatch's layout parameters carry a numbered name. A variable called a minimum width actually holds the full screen width. The two "first point" flags in the chart drawing are crossed: the loop that plots maxima checks the flag named for totals, and the other way round. The Paint join type is also written out in full. This makes the drawing code easy to misread and risky to edit. I want the names to match their meaning, with the chart and legend looking exactly as they do now.

The legend in this class is a chain of views linked with RIGHT_OF: total swatch, total label, max swatch, max label. The layout parameters for the max swatch are called swatchLayout2. That only tells a reader it is the second swatch, not which one. I'll name it after the max swatch so it matches the view it is passed with to legend.addView.

In the chart view's setup, the value read from metrics.widthPixels is stored as minWidth. It is the full display width, not a minimum of anything. It is only used to cap the axis label size in fitTextSize, as six percent of the width alongside six percent of the height. Calling it screenWidth matches what it is and matches the naming other views already use for the same metric. The stroke join for maxPaint is spelled android.graphics.Paint.Join.BEVEL. Paint is already used unqualified throughout this setup, so Paint.Join.BEVEL says the same thing with less noise.

The flags are the part most likely to mislead. In the drawing code, startTotal and startMax both begin true. Each one decides whether the first point of its series gets a path.moveTo. The loop that reads maxes.get(ii - 1) tests and clears startTotal. The loop that reads excerciseTotals tests and clears startMax. Because each flag is touched by exactly one loop and both start true, the output is correct today. But someone fixing the totals line would reasonably change startTotal and break the maxima instead. I'll swap which flag each loop uses so the names line up with the data they guard. I'll also reorder the declarations so startMax comes first, since the maxima series is handled first in this block.

I considered only renaming the variables in place. That alone would not fix the crossed usage. The real fix is making each loop consult the flag named for its own series. I'm not adding anything new or restructuring the loops. Behaviour must stay identical, including the special case noted in the comment: a single day is drawn as two points because a path with only a moveTo draws nothing. Nothing outside this class should depend on these local names. Still, I'd like a quick search for any reference to the old swatch layout name.

For verification, the thing to pin down is that the rendered chart is unchanged. A rendering comparison should cover a profile with one day of data, which exercises the two-point case. It should also cover one with several days, so both series start with a moveTo and then continue with line segments. It should check that neither series gains a stray line from the origin or loses its first point. A legend check should confirm the max swatch still sits to the right of the total label with the same right margin.